When the document photo is taken with the external camera app, our document hint screen can be destroyed while the camera is open, for example when the system reclaims memory or the device rotates. When the user comes back, the screen no longer knows which file the camera wrote the picture into, so the photo is lost. Also, if the temporary file for the picture cannot be created, nothing happens and the user gets no feedback. The photo should survive recreation, and a file failure should be reported to the user.

Right now DocumentHintFragment reads its arguments in onCreate: document type, region, identity id and front-side flag. It keeps the path of the temporary picture file in mCurrentPath, but only as a plain field. Before the camera intent is launched, a temp file is made with File.createTempFile. If that throws an IOException, the code only prints the stack trace. photoFile stays null, and the camera is simply not started. If the process or the fragment is recreated while the camera app is in front, mCurrentPath comes back null, and the result has no file to point to.

The path is per-launch state, not an argument, so I won't put it into the arguments bundle. I'll add a key for it and write mCurrentPath in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh screen still starts with no path. A null path is fine to save and restore. For the failure case, a short Toast in the catch block tells the user why the camera did not open. I'll update the comment to match. The text I use is "File error". It's probably worth checking later whether it should become a string resource, and whether getContext() can be null at that point. The camera fragment base class needs the same kind of care for its generated container id, and that is handled alongside.

A test should recreate the fragment between launching the camera and delivering the result, and check that the picture still reaches the upload step. Another test could block temp file creation and confirm that no camera intent starts.